The save tests can pass even when saving is broken. Because the game's state lives in static fields, a value that was never saved and loaded may still be there when the test checks it. The boat is never moved, so its position proves nothing. The phone-pause test calls internal helpers rather than going through the MIDlet lifecycle. Nothing checks that choosing Exit from the menu saves a game in progress and ends the game loop. I want tests that follow the real paths a player or the phone takes, so that a broken save fails loudly.

In `aGameLeftFromThePauseMenuContinuesAsItWas`, the test records score, level, boat position, a fish's position and state, and counts. It then pauses to the menu, builds a fresh screen with `Play.start()` and compares the values. Nothing in between overwrites the statics, so the comparison would hold with no save at all. `boatX` is also still at its starting value. I'll hold LEFT for a few frames so the boat moves. After pausing to the menu, I'll start a new game from menu item 1, which puts other values where the saved ones were. Only a real load on the next start can bring the kept values back.

`thePhonesPauseSavesTheGameAndOnlyAGameInProgress` currently calls `game.pause()` and `ArcadeFishing.leave()` directly. That skips whatever `ArcadeFishingMIDlet.pauseApp` does, which is what the phone actually calls. I'll set up the headless device, construct the MIDlet, call `startApp`, and take `ArcadeFishing.game` as the screen. Then I'll press through to the menu and open New game. After setting the score, `pauseApp` should leave the screen on `PAUSE`, and I'll call `game.stop()` afterwards. For the "only a game in progress" half, the test starts again and zeroes the score. It then calls `pauseApp` from the menu before the game is continued, and the stored 4321 must survive. If that second pause saved anyway, the test would read back 0.

A new test, `exitSavesTheGameInProgressAndStopsTheGameLoop`, pauses to the menu, changes the score, and chooses item 7. It then calls `game.run()` on the test thread. If Exit does not end the loop, `run` never returns, so I'll put a 10-second timeout on the test. After that, a fresh start should put the cursor on item 2 and show the 777 score.

Menu navigation by item is now shared, so `Play` needs an `open(game, item)` helper, and `MenuTest` should use it in place of its private copy. `Play.device()` has to be callable on its own, because the MIDlet test sets up the headless phone without `Play.start()`. `newGame` should open item 1 explicitly rather than just pressing select. This matters because the cursor may now rest on Continue when a saved game exists. `StartTest` should do the same.